Riot clone troopers spawn without their gear. They should put on the riot helmet and carry the electro-baton as soon as they appear in the world. Today they stay bare, so they fight and look unlike the riot unit they are meant to be.

The riot mob's update places its equipment on the server on tick 1 only. It sets the electro-baton in slot 0 and the cthelmetCG_t2 helmet in slot 4. But that block is guarded by func_70658_aO() > 0, which seems to be the mob's total armour value. A freshly spawned trooper wears nothing, so that value is probably 0 and the guard never passes. The condition is inverted. It should only equip when the mob has no armour yet, so I'll flip it to == 0. That also keeps the once-only intent: a mob that somehow already has armour is left alone. I'm keeping the tick-1 gate, since it stops the equipment being placed every tick.

I'll add a test to MobJobsTest. It spawns an EntityCloneTrooperRiotMob, ticks the world twice so tick 1 is sure to run, and then asserts three things: the slot-4 stack is non-null, it holds MItems.cthelmetCG_t2, and the held item is MItems.electrobatonmob.